The registration helper in ServerUtilities carries more ceremony than it needs: a multi-line doc comment for a one-sentence description, an import used only for a local stream variable, and several lines of request setup. I want register trimmed to its essentials. The server must still receive the same form fields, and any non-200 answer must still throw.

Today register reads "server_url" from the default shared preferences, falling back to CommonUtilities.SERVER_URL. It builds a form from the name/value pairs in fields and opens an HttpURLConnection with output enabled. It sets an explicit Content-Type of application/x-www-form-urlencoded, holds the output stream in a local, writes the UTF-8 bytes of the encoded query, and closes the stream. It then throws an IOException naming register.php if the response code is not 200. I plan to write the encoded query straight to conn.getOutputStream(), drop the local and the now-unused OutputStream import, drop the explicit header, and fold the doc comment onto one line.

Two things need checking before I rely on this. First, calling getResponseCode should flush and complete the request body even without an explicit close. Second, with no Content-Type set, the connection probably sends the form default on its own. That default varies by HTTP stack, so I need to confirm what this platform sends and that the server side still parses the fields. A test should capture the request body and headers, assert that all fields arrive, and check that a non-200 response still raises the IOException.